Several Robolectric test classes each carry their own copy of the same helpers: one lays out a RecyclerView at a fixed size so its rows are bound, one collects one text field from every visible row, and one reads a TextView's text. The copies differ slightly in names and sizes (MainTest calls its version `rows` and takes a root view, IklanTest calls it `shown`, ChatTest lays out at a different size). This duplication makes tests harder to read and keep consistent. The test classes should all use one shared version of these helpers, and their assertions should stay the same.

MainTest has a static `rows(View root, int listId, int textId)` helper. It finds the RecyclerView under the decor view, measures it at 720 by 4000 with EXACTLY specs, lays it out, then collects the text of `textId` from each child. IklanTest has private `laidOut` and `shown(Activity, list, field)` methods that do the same work but start from an activity. ChatTest's `row` measures at 1080 by 1920 and also has its own `text(View, int)`. AccOrderTest has yet another `text(View, int)`. These are four copies of what is really one piece of test plumbing.

All of these classes extend TestSupport, so the obvious home is there. I'll move `text(View, int)`, `laidOut(Activity, int)` and `shown(Activity, int, int)` into TestSupport as public statics, and write `shown` in terms of `text`. I'm picking the activity-based signature from IklanTest over MainTest's root-view one. MainTest only fetches the decor view to pass it along, so with `shown(main, …)` the local `root` variable and the RecyclerView, View, TextView, ArrayList and List imports all go away. I'd rather not keep two variants that differ only in their first argument.

Unifying the sizes is the edge case to watch. ChatTest's `row` will call the shared `laidOut` at 720 by 4000 instead of 1080 by 1920. Narrower rows could wrap text differently, but `row` only looks up the holder by adapter position. A taller viewport binds at least as many rows as before, so positions that resolved before should still resolve. ChatTest keeps its activity overload of `text`, which now delegates to the inherited view version. In AccOrderTest I'll drop the private `text` and check whether the View and TextView imports are still used by `click` and the rest of the class. IklanTest loses its RecyclerView and ArrayList imports but still needs View, TextView and List for other methods.

No production behaviour changes, so no new test is needed. The existing assertions are the check: the news titles "[Promo, Jalan ditutup]" and times "[Baru saja, 3 jam lalu]", the ads "[Helm, Motor]" with "[Baru, Bekas]", and the second price matching the Rp 15.000.000,00 pattern must all pass unchanged through the shared helper. The ChatTest row lookups and the IklanTest price checks should also keep passing.